In the completed "over" ticket list, a ticket whose JSON lacks one field, such as Lokasi or Status, loses more than that field. Every field after it is skipped too, so the row shows stale or blank text. Each field should fill in on its own, with a missing one shown as empty text.

Right now `setModel` reads each value with `getString` inside a single try block. `getString` throws on a missing key, so the first absent field jumps straight to the catch. The exception is printed and every `setText` after that point never runs. In a recycled view, those TextViews keep whatever the previous row put there. Also, since the Problem text is built from both KodeProblem and NamaProblem, a missing NamaProblem leaves the whole combined label unset.

I'll switch every read to `optString`, which returns an empty string for an absent key instead of throwing. I'm keeping the surrounding try/catch and the `Util.nullToEmptyString` wrappers as they are. The alternative would be a separate try around each field, but that adds noise for the same effect. Wrapping every read in a `has` check has the same problem.

An explicit JSON null probably comes back from `optString` as the text "null". Whether `nullToEmptyString` clears that still needs a look. The comment about missing keys has to change to match the new behaviour. A test should bind a model lacking Lokasi and check that Status and Problem still show. It should also check that Problem renders as "code|" when NamaProblem is missing.